The shared WebView component currently lets pages opened from file URLs reach other local files and any other origin, and lets HTTPS pages pull in plain-HTTP resources. We want these defaults tightened so embedded pages stay within their own origin and scheme, while plain loading of local files keeps working.

In the CommonWebView setup, webSettings currently turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and on Lollipop and above sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So a file:// page can script-read other files and any other origin, and an HTTPS page can mix in HTTP subresources. I will switch both file-URL cross-access flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, and update the Chinese comments to match. I am leaving setAllowFileAccess(true) alone, because the component probably still loads local HTML directly and turning that off would break those screens. This is narrower than dropping file access entirely. The SDK_INT check stays as it is, since the mixed content API only exists from Lollipop.

The risk is in callers: any local page that fetches sibling files or remote hosts by script, or any HTTPS page with hard-coded http:// images or scripts, will now fail quietly. Those pages still need a check. A test should construct the view and assert all three settings values, plus that setAllowFileAccess stays true.